Publish task tracking is split, and a publish left unfinished should still be offered for resume after the app restarts. The resume check on launch needs to read pending tasks from the single store that keeps tasks and their state across restarts. Otherwise an interrupted publish could be missed.

Today the checker gets the current task from PublishTaskUpdater and reads its `status`. The upload task now lives in a new manager that saves tasks to SharedPreferences and reloads them when it is built. Its `getCurrentTask()` returns the last added task, and the task holds an `UploadState` in a field called `state`. So the checker has to call `UploadManager.getInstance()` and read `task.state`. I keep the qualifying condition as it is and change only where it reads the state from. A second source of truth would let the two stores drift apart. The retry/discard dialog already calls the manager's `cancelTask`. ProfileFragment switches to the same manager and the renamed listener callbacks `onStateChanged` and `onProgress`.

Edge cases: `getCurrentTask()` may return null. `state` may be null after a saved list is loaded, although `isFinished()` handles null. Any remaining callers of PublishTaskUpdater still need a look. A test should check that a task saved before a restart is reloaded and emitted for the current user. It should also check that a task in `STATE_PUBLISH_SUCCESS` is not emitted.